The Problems panel's root column reads its fill modifier from `FillModifiers.FILL`, which probably no longer resolves to the shared element. The panel should take the shared fill-max-width element that `FillModifiers` builds once, so its content spans the panel's width as intended.

The column in `ProblemsPanelContent` is set up with 10dp spacing and `CryptoHelper.HORIZONTAL_ALIGNMENT`, and it takes its modifier from `FillModifiers.FILL`. `FillModifiers` builds its fill elements once in its static initializer: `FillModifiers_size` is the width fill and `bothFill` is the width-and-height fill. The comment there says these are reused by every call. `FILL` is not one of the names that initializer assigns, so the panel probably points at nothing valid, or at the wrong element. I'll point the panel straight at `FillModifiers_size`. I could add a `FILL` alias instead, since `FillModifiers` already has aliases such as `a` and `fillMaxWidth` for the same element, but reading the canonical field avoids one more alias.

I'm choosing width fill rather than `bothFill` because a list column should span the panel's width without being forced to full height. That is my inference, so I'll check it against how the parent sizes the panel. Any other readers of `FILL` still need a look. A test should compose the panel and confirm that the column spans the full available width, with the spacing and alignment the same as before.